When someone picks the dark theme in the app, some screens still show light-mode resource colours. Text and backgrounds defined for night mode never appear, so some text is hard to read. The app's own dark/light choice should control which colour set is used, whatever the system setting is.

Right now setThemeForActivity only calls setTheme with AppTheme_Dark or AppTheme, based on isDarkTheme. A style swap does not change the resource configuration. Any colour resolved from a resource, such as the card_text and text_dim values that adapters and activities are about to look up through ContextCompat, comes from values or values-night depending on the system night mode, not the user's saved choice. I could create a separate colour per theme and fetch it through theme attributes. But values-night already exists for these colours, so the simpler fix is to set the activity's local night mode to match the saved preference.

I'll set the delegate's localNightMode to MODE_NIGHT_YES or MODE_NIGHT_NO before setTheme. I'll use a safe cast because the function takes a plain Activity. If the activity isn't an AppCompatActivity, it silently keeps the old behaviour. Setting the local night mode can recreate the activity, so it must run before setContentView, which is already where callers use it. A test should check that a dark preference resolves card_text from values-night even when the system is in light mode.